Under the entry button, the raffle page should show the usual rows: how a winner pays (the pickup or online-payment page), the item's description, and what a raffle is. Today the raffle product query does not fetch the item's description. The payment-method page is still keyed by the raffle's id, but that page is looked up by the product's Shopify id. So the description sheet has nothing to show, and the payment rows cannot reach the right page. The query should return the item's HTML description alongside its Shopify product, so both rows work.

RaffleProductRequest today asks productRafflePage for the raffle, its product, the item and the item's details. From the details it selects only shopify { id }. Details carries just that Shopify object. The document string, the compiled selections and both directions of the hand-written adapter all stop there. The raffle page body holds the result of this query as `product`. It is the obvious place to take the Shopify id from, because the payment-method page is looked up by productShopifyAPIID. It should also supply the HTML for RaffleDescriptionSheet, which needs descriptionHTML. Nothing fetches that HTML yet.

The simplest fix is to widen the existing query. I don't want a second request just for the description. The details object is already loaded when the rows render, so one more scalar next to shopify costs nothing. I add descriptionHTML to Details as a nullable String with a default of null. The default keeps any existing positional or named construction of Details compiling. Nullable matters because the server may omit it, and the row code can fall back with orEmpty().

The selection has to be added in three places, and they must agree. The first is the document text, inside details before shopify. The second is the compiled field list, where descriptionHTML is a plain string field typed with schema.StringType, with no sub-selections. The third is the adapter. fromJson reads d.map("descriptionHTML") as String?, so a missing key or a JSON null both give null. toJson writes it back under the same key, so cache round-trips keep it. I also keep the operation id and name unchanged. Whether the id should change now that the document text differs probably needs a look, if persisted queries are in use.

Elsewhere, openOnlinePayment and openPickup change their parameter to a productShopifyId. The PaymentMethodArgs route doc changes to describe that id. A new RafflePaymentMethodQuery reads the pickup period by productShopifyAPIID, and RaffleSelections gains its root. In the page body, the rows come from details?.shopify?.id and details?.descriptionHTML, with orEmpty() for both. I should check how the row code handles an empty Shopify id. While the product query is still loading or has failed, dataOrNull() is null, and navigating with "" would open a page with no product.

A test should parse a response whose details contain both descriptionHTML and shopify. It should check that both land in Details. A second test covers details where descriptionHTML is absent or null, and it must yield null without a cast failure. A third covers details as null overall. A toJson-then-fromJson round trip should give back an equal Data. Finally, the document string should contain descriptionHTML inside details, so it matches the compiled selections.